The text-and-image detail screen hides its loading indicator as soon as the content request starts, so the screen looks finished before any data arrives. Its callback also needs to fit the shared HTTP callback hooks that the other screens are moving to.

Today TxtImgDetailCallback overrides a no-argument onStart() and calls activity.dismissLoading() there, so the spinner disappears at request start. It also overrides onError with a parameter typed com.squareup.okhttp.at, an unclear name, and receives data through onSuccess. The new HttpCallback base class declares onBefore(Request), onResponse(T), onError(Request, Exception) and onAfter(). It calls onBefore first, then onResponse or onError, then onAfter, all on the main thread. Once the base class changes, these overrides either fail to compile under @Override or never get called.

I am renaming to match, the same way ContentCallback, HomeDataCallback and the others are being renamed. I move dismissLoading into onAfter rather than into onResponse and onError. onAfter runs after both outcomes, and this onError only logs, so a failure still clears the spinner. The body of onResponse stays as it is: content is set only when the response and its data are non-null. A test should check that loading is dismissed after success and after failure but not before the request finishes, and that a null response leaves content unchanged.